The popup menu class still uses the old vocabulary while the rest of the project has moved to a new one. It reads the font and soft-key codes from the old global holder, builds the old pointer type for hit tests, and exposes `shown`, `setShown`, `handleTouch` and `title`. Screens now set `backLabel` on their menus and expect the shared names. The menu should be renamed to match so everything builds against one set of names. It should also gain a colour for the selected row's text. Touch and key behaviour must not change.

PopupMenu is a small final class. It holds colours, an items array, a title string and a selectedIndex, plus a protected `shown` flag and `setShown` to set it. The touch handler sizes the menu from the widest item, or from the width of a fixed sample string if that is wider. It then walks a Rect down the rows, each one font height plus 2 below the last. If a row contains the point, it clears `shown`, calls `canvas.onIdle(index)` and repaints. The key handler does three things, among others. The left soft key runs the current selection, the right soft key closes the menu, and FIRE also runs the selection. All font and soft-key values come from `Globals`, and the hit point is a `PointerEvent`.

The problem is naming, not behaviour. Screens such as the bus route screen, the topic post canvas and the contact sync canvas already use `AppContext.font` and `softMenu.items`, `softMenu.backLabel` and `softMenu.selectedIndex`. PopupMenu has no `backLabel` field; it calls that string `title`. It also still depends on `Globals` and `PointerEvent`. I want this class to use the same names, not keep a second set that has to be mapped back and forth.

I'll do straight renames. `shown` becomes `open`, `setShown` becomes `setOpen`, `handleTouch` becomes `handlePointer` and `title` becomes `backLabel`. Every `Globals.` reference becomes `AppContext.`, and the hit point is built as a `Point` from the same two coordinates. I could leave `title` in place and add `backLabel` beside it. That would keep two fields that mean the same thing and could drift apart, and callers already write `backLabel`, so a rename is cleaner. I'm also adding a public `selectedTextColor`, defaulting to white like `textColor`. Painting code can then colour the highlighted row on its own; nothing in this class reads it yet.

Before relying on this I need to check a few things. `AppContext` must expose `font`, `leftSoftKey` and `rightSoftKey` with the same types. `Point` must have a two-int constructor. `Rect.contains` must accept a `Point`. If `contains` only takes the old event type, the hit test stops compiling, or worse, resolves to an overload with different semantics. I also have to find every caller of `setShown`, `handleTouch`, `shown` and `title` on the menu, probably in MenuCanvas and its paint path, and update them in the same change. PopupMenu is final and has no subclasses, but other classes in its package can read the protected flag directly, so `open` has to be renamed there as well.

Behaviour should stay exactly as it is. Row height is still font height plus 2, and the start offset of 4 and the width floor from the sample string don't change. A tap outside every row still leaves the menu open. An empty or null items array still returns at once. I am not touching the odd way `index` is first set from `y1 - totalHeight`, or the geometry maths; this is a rename only.

A test should pin down the following. A pointer inside row i calls `onIdle(i)`, closes the menu and repaints. A pointer below the last row leaves the menu open and calls nothing. The left soft key and FIRE report `selectedIndex` and close the menu. The right soft key closes the menu without calling `onIdle`. A check that `backLabel` set by a screen appears as the menu's back label would catch any missed use of `title`.